AppFooter only builds its loading and no-more-data child views when it is created with the context-only constructor. When it is inflated from XML, or built with attributes or a default style, those views are missing. onStateChanged then has nothing to toggle, or fails. The footer should work the same way however it is constructed.

Today the one-argument constructor of AppFooter calls initView(context), but the (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. onStateChanged depends on the two child views that initView creates, the loading layout and the no-more-data layout. An AppFooter declared in a layout file goes through the attrs constructor. It ends up as an empty LinearLayout, and state changes probably hit null views. The header comment even calls out that only the one-argument constructor initializes. I'm adding an initView(context) call to both remaining constructors and updating the comment to say every constructor initializes.

I could chain the constructors through this(...) instead. But the existing pattern calls super per constructor, and keeping each one explicit preserves the default-style behaviour of the three-argument super call. A test should inflate the footer from XML, confirm both child views exist, and confirm onStateChanged switches between them without crashing.